The cache-key hashing in DiskLruImageCache looks up UTF-8 by a string name. That forces it to catch an encoding failure that can never happen and makes the method noisier than it needs to be. Please clean it up so the impossible error path goes away and key hashing behaves exactly as before.

toFileKey hashes the cache key with MD5 over the key's UTF-8 bytes and formats the result as a 32-character zero-padded hex string. Because it calls getBytes with the charset name "UTF-8", the compiler demands handling for UnsupportedEncodingException. The code satisfies that with a catch of IOException that rethrows as IllegalStateException. Every Java platform must support UTF-8, so that branch is dead. Passing StandardCharsets.UTF_8 instead removes the checked exception entirely, and the extra catch then has to go. Keeping it would leave a catch for an exception the try block never throws.

The NoSuchAlgorithmException handler for MD5 stays as it is. The bytes being hashed are identical, so existing on-disk entries keep the same file names. The IOException import is probably still used by other code in this class, which needs a quick look. A test should pin down that a known key still maps to its expected 32-character hex digest, including one with non-ASCII characters.